Main screens created by one test stay registered for alarms after that test ends, so later tests can get alarm callbacks on stale screens from earlier tests. Every test should start with no leftover alarm listeners, just as the app has only one main screen at a time.

Right now the shared @After hook in AppTestBase only clears the crash callback. It calls CrashHandler.getInstance().setErrorCallBack(null) so a leftover main screen cannot end the run at a crash. The main screen also registers with AlarmListener, and that registration lives in a static listenerList that nothing clears between tests. Listeners pile up across tests, and an alarm in a later test probably reaches screens from earlier tests whose views are already gone. AlarmListener probably offers no public way to empty the list. I don't want to change production code just for tests, so I clear it through reflection, the same way the base class already resets a static instance field. I'll give the hook a more general name, since it now clears all main-screen registrations, and let it throw Exception for the reflection calls.

Clearing the list in place keeps the list object the same, so any code still holding a reference to it sees the change. Timing-sensitive tests may still need waits. WifiSetupTest, for example, should wait until the password dialog and its field exist before it uses them. A test should show that alarms in one test reach only that test's own screen.